AvatarEditActivity observes the profile view model's error messages through a class that is no longer the one the project uses for this. The activity needs to use the current observer class from app.ui11, so that it compiles and error messages still reach the user.

In onViewReady, the activity observes profileViewModel's errorMessage with an ErrorMessageObserver built from the activity and the integer 0. That class seems to have been replaced in app.ui11 by ObserverDispatcher, which probably takes the same two constructor arguments. The fix is to change the import and the single construction site, keeping the activity instance and the 0 argument as they are. I am not adding an adapter or keeping the old name alive, because this activity uses it in only one place. I still need to check that ObserverDispatcher's constructor accepts (Activity, Int) and that it reads 0 the same way as an index or mode.

The other observers stay as they are, for example editViewModel's avatarData with AvatarLoader, and so does the lifecycle owner. Any other callers of ErrorMessageObserver elsewhere in the project probably need the same change, and I should search for them. A useful test is to post a value to errorMessage while the activity is started and check that the message is still shown to the user.